When a Base Defender game ends because the player's ship is shot down, the survival time reported to the server can be wrong. The report is built while the game thread may still be finishing the frame that ended the game, so the mode's result may not have been set yet. The report must always see the results of that final frame, so the server records a plausible, positive "BaseDefender" time and counts the play. The Base Defender test should cover this, not only reaching the game screen.

Right now the game-over path in StarFighter sets gameEnded, stops the music and calls createReport() without coordinating with the game thread. The modes write their results at the end of the frame that ended the game, and they do it under the GameThread lock. The UI side reads those results with no lock held, so it can read the values from before that frame finishes. For Base Defender this means the reported survival time can be missing or stale. The simple fix is to hold gameThread.getLock() around createReport() and call releaseLock() right after. The frame that ended the game then either finishes its writes first, or has already finished. I do not want to hold the lock while showMenu and the rest of the UI work run. Only the read needs it.

The existing baseDefender test only starts a game, so it cannot catch this. I will make the test drive a real death through normal play. It takes the GameThread from AppHost, creates a HUNTER with SpaceFactory and enlists it as an enemy, and sets the spaceship's hull to 1. It then takes a SHOT_GREEN_DOUBLE from ObjectPool with the enemy as shooter, puts the shot on the ship's center with zero speed and a timeToLive of 50, and adds it to the thread's shots. All of this except creating the enemy and the shot happens under the same lock, so the next frame handles the hit itself.

The test then waits up to 10000 ms for BtnGameOverMainMenu to appear. It looks up the player on the fake server by token and waits for "Plays" to reach 1. Finally it asserts that "BaseDefender" is greater than zero and less than the wall-clock time since play started. That bound rules out an unset value as well as an absolute timestamp posing as a duration.